The message class w_2 (and its sibling proto classes) types its parser as w2_2, a name that says nothing about what the type is. Readers have to look it up to see it is the protobuf parser. The parser type should read as Parser everywhere, with no behaviour change.

Right now w_2 imports com.google.android.icing.protobuf.w2_2 and uses it in three places. It is the type of the volatile static PARSER field. It is the local in the GET_PARSER branch, which does double-checked locking on w_2.class. It is the return type of fl(), which hands back DEFAULT_INSTANCE.getParserForType(). The type is plainly the protobuf Parser, but its name hides that. The same pattern repeats in y0_2, y_2, z0_2 and t_2, so I am renaming the type across all of them together rather than adding a wrapper or alias.

Only the type name changes, so I leave the field's volatility, the locking, the accessor names such as fl(), and the method bodies exactly as they are. What still needs a look is every other import of w2_2 in the project, probably including the protobuf package's own class declaration and callers of fl(). Any one that is missed leaves the build broken. A build plus a parse round-trip test through fl() should confirm the parser still works.